Calling the verbose, debug, info or warn logging methods of LogUtil with a null message crashes instead of logging. Error-level logging already copes with empty input, so the levels behave inconsistently. A null or empty message at any level should log a single empty entry under the base tag followed by 0. Callers could then log possibly-null values without guarding them first.

In v, d, i and w, the final branch of the chunking loop calls strings.substring(start, strLength) directly. An empty string goes through fine and produces one empty entry under tag0, as the comment in v says. A null message reaches that substring call and throws a NullPointerException. Only e avoids this, because its doc says it logs "" without calling substring and catches any exception. How strLength is computed for a null message still needs a look. If it calls strings.length() unguarded, the null case fails before the loop, and that line needs the same treatment. I probably also want to confirm that Tools.isEmpty treats null as empty.

I will guard the substring call itself: Tools.isEmpty(strings) ? "" : the substring. I prefer this to copying e's try/catch into every level, because it targets exactly the null and empty inputs. It also leaves chunking and logging of ordinary messages unchanged, and it does not hide unrelated failures. The comment in v becomes "empty or null". The doc on e no longer describes a difference, so I will reduce it to the exception handling. Tests should send null and "" to each of v, d, i and w, and check that exactly one empty entry appears under tag0. They should also check that a message longer than LOG_MAX_LENGTH still splits across tag0, tag1 and so on as before.